In the audio recording screen, several methods have names that say nothing true about what they do. One that counts a failed volume reading is called unregisterNetworkReceiver. One that stops recording, shows the "no permission" toast and closes the screen is called checkCameraPermission. The one that (re)starts the one-second timer is onCameraPermissionGranted. Rename them so readers and maintainers can follow the recording flow without reading each body, with no change in behaviour.

Right now the volume callback calls unregisterNetworkReceiver for every reading of zero or less. That method increments errorCount, and once errorCount > 5 it calls checkCameraPermission. That method calls stopRecording, shows the toast and finishes the activity. The start-recording path ends by calling onCameraPermissionGranted. It cancels any existing timerTask and schedules a fresh one, since a cancelled TimerTask can't be reused. None of this touches a network receiver or a camera permission. The same misleading names appear across other activities in the project, so I'm giving each one a name for what it does in this class: countRecordError, abortRecording and startTimer.

This is a pure rename. The threshold stays at count > 5, so only the sixth non-positive reading aborts. errorCount is still never reset here, and the toast text and call order are unchanged. countRecordError and abortRecording are public, so I still need to search the project for any outside callers, and for reflection or layout onClick references, and update them. startTimer is private, and its only caller is the start-recording path. A test should confirm that five non-positive readings leave recording running and the sixth stops it and finishes the activity, exactly as before.